The date-change receivers in our fragments and settings history screen fall back to today's date through CalendarDay calls with unclear one-letter names (j, i, h, and o in some places). Nobody can tell which value is year, month or day. They should read clearly, with the fallback date behaving as before.

In this fragment's receiver, missing "year", "month" and "day" extras default to CalendarDay.today().j(), .i() and .h(). The values go straight into calendar.set, which counts months from zero and keeps the earlier time of day. Nothing is wrong with the flow, but the one-letter names hide which field is which. Other receivers use CalendarDay.o() for today, so the same idea is spelled two ways. I am switching every receiver to CalendarDay.today() with getYear(), getMonth() and getDay(), rather than adding comments beside the old calls, so the names themselves carry the meaning.

This touches WeekFragment, BpDayFragment, BpWeekFragment, the Scale and Temperature fragments, WatchHistoricalFragment, SettingHistroyActivity and probably more. I still need to check in CalendarDay that getMonth() returns exactly what i() did, including whether it is zero-based, and that today() matches o(). A test should pin down that with no extras the calendar lands on the same date as before.